Lazy properties in this code, such as StateSource's lazyValue$delegate, are built through a project-local helper and wrapper type instead of the standard Kotlin lazy facilities. The result is duplicated plumbing that is harder to read and that does not interoperate with code expecting kotlin.Lazy. These delegates should be ordinary kotlin.Lazy values built by the standard library, with their thread-safety modes unchanged.

Right now StateSource declares lazyValue$delegate as a LazyValue. Both constructors fill it via EnumSerializers.lazy with LazyInitMode.PUBLICATION and a StateInitializer tagged (byte) 0. Each constructor also creates a second lazy with (byte) 1 and discards it, as the existing comment says. The helper lives in an oddly named class, and its mode enum does not even match the one other files pass (LazyMode, and in some places LazyThreadSafetyMode). That inconsistency is a good reason to converge on kotlin's own LazyKt.lazy, kotlin.Lazy and kotlin.LazyThreadSafetyMode rather than fix up the local wrapper. The standard function takes the same (mode, initializer) pair, so the call sites map one to one. PUBLICATION semantics stay as they are: concurrent first calls may each run the initializer, but only one value is kept.

I am keeping the discarded second lazy call as it is. Dropping it is a separate question, and the initializer is never invoked anyway, so it has no side effect. The field type changes to Lazy, so anything reading lazyValue$delegate through LazyValue's API still needs a look. The same swap is happening across the other lazy users: LazyProperty, ViewHolder, the views and the serializers. After that, the old helper and its enums are probably removable. A test should check that the value resolves once and stays stable across repeated reads, in both constructors.